The saved-address screen no longer builds against the current remote data source: the delete-address call passes a callback whose type does not match what `removeMySavedAddress` now expects. It needs to compile again. Deleting a saved address should still hide the progress indicator and refresh the list as before.

Today `removeMySavedAddress` in MyAddressVC shows progress and passes an anonymous `Callback<ResponseBody?>` to `userRemoteDataSource.removeMySavedAddress`. Its `onResponse` hides progress and calls `getPremiumSavedList()`. Because Retrofit calls `onResponse` for error status codes too, the list is refetched after any HTTP response. The data source probably now declares the parameter as `Callback<ResponseBody>`. Kotlin generics are invariant, so a callback typed on the nullable argument no longer matches. The fix is to declare the object, and its `onResponse` and `onFailure` parameters, with the non-null `ResponseBody`. The body is never read here, so nothing else in this method depends on nullability. Wrapping or casting would only hide the mismatch. AddressDetailsVC's `createAddress` callback needs the same correction. The other call sites that change alongside it follow the current shapes of those APIs.

`onFailure` stays empty, so progress is not hidden on a network failure. That is an existing gap that still needs a look, not something this compile fix covers. A test should pin down that a delete triggers `hideProgress()` and the refetch for both a success response and an error status response.